The call history timeline screen still relies on a few calls whose names say nothing about what they do. One looks up a row's position and another tells the adapter about new rows. The contact-map observer is also an inline method reference, while the sibling detail screen and voice mail dialog are moving to named listener classes. I want this screen to use the readable RecyclerView and date-formatting calls and the same observer style as its siblings. Paging, row rebinding on contact changes and the time display must behave exactly as they do now.

Right now the attach listener gets the position of a newly attached row through `recyclerView.g0(view)`. When that row is the last one, header rows included, it starts loading the next page. After a page loads, `adapter.q(startPosition, itemCount)` runs when `itemCount != 0`, and then `notifyDataSetChanged()` runs. The contact map LiveData is observed with `this::onStatusMapChanged`. Call rows format their time with `DateUtil.format(item.createDate, "hh:mm a")`. The names `g0` and `q` are unclear. From how they are used, they are probably `getChildAdapterPosition` and `notifyItemRangeInserted`, so I'll switch to those names and leave the arguments and the surrounding conditions alone.

For the observer I'll follow the pattern the detail activity and `VoiceMailPlayDialog` are taking. A separate listener class in `app.ralvarel.listeners` is built with the activity and forwards the map. `onStatusMapChanged` is not reachable from outside the activity, so I'll add a small public static bridge that takes the owner and the map and calls it. That is less intrusive than widening the handler's own visibility. I still need to write the listener class itself so it calls that bridge. For the time text I'll use `DateUtil.format2`, which the voice mail dialog uses too. I need to confirm that `format2` exists and gives the same output for "hh:mm a", because otherwise the visible time could change.

Edge cases: `getChildAdapterPosition` can return NO_POSITION for a view the adapter no longer knows about. Since the check only compares against the last row, that value should never start paging by mistake, but the last-row comparison itself should be re-read once. The range insert still runs only for a non-zero count, and the full refresh still follows it. Tests should check three things. Attaching the last row, header rows included, loads the next page. A contact-map change rebinds rows so numbers become names. Call rows still show the time in the "hh:mm a" format.